Several background tasks in the fence list screen store a DAL call's result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Clean it up so the result is returned directly, with behaviour unchanged.

In FenceListActivity, two doInBackground methods follow the same pattern. The geofence-list task calls getGeofenceListDAL.returnGetGeofence with the DeviceID extra (defaulting to 0) and maptype. The delete task calls delGeofenceDAL.returnDelGeofence with values[0] and the same extra. Each stores the String in a local named response and then returns it. The local serves no purpose: it is not logged, checked, or reused. I return the call expression directly. The DAL fields are still assigned before the call, the arguments and their evaluation order are the same, and onPostExecute receives the same string.

The same cleanup is going through other activities (history, add-fence, info window, map status), so this file is part of a wider pass, not a one-off. There is no behaviour to test beyond what already exists. At most, a check that listing and deleting fences still refresh the list confirms nothing regressed.